The text-page scrolling code in GameScreen uses a local called `sb` for the current screen's sprite group. The name says nothing about what it holds, so the scroll clamping logic is harder to follow than it needs to be. Separately, the comment on the "any other key" branch claims the original clip is restored when leaving the text pages, which misdescribes what is put back. I'd like the variable named for what it is and the comment corrected, with no change in behaviour.

The scroll handler takes `currentScreen` into a local `sb`. If neither UP nor KEY_NUM2 is held, DOWN or KEY_NUM8 moves the group up by one `unitSize`, but only while `contentHeight` exceeds `canvasHeight - (unitSize << 1)` and the group's top plus `contentHeight` still passes `canvasHeight - unitSize`. The new top is clamped with `Math.max` to `canvasHeight - unitSize - contentHeight`. When up is held, the group moves down with `Math.min` capping the top at `unitSize`. The logic works, but `sb` gives no hint that it is the text page being scrolled, so I'm renaming it `page`.

I'm keeping it a plain rename and not refactoring the clamping, for example by caching `getBounds()[1]`. That avoids any chance of changing the bounds arithmetic, and the existing comment's worked example (-92 for height 320, unitSize 12, content 400) still holds. The comment in the key handler's default branch says the original "clip" is restored on exit. That is inaccurate: it is the original color that gets restored, so I'm correcting that one word. The rest of the comment, about returning to the options menu or re-showing a paused game, stays as it is.

In the same pass, AddledMenu's `onChange` parameter becomes `actionId`, which is clearer, and its call to `super.onChange` follows. Java overriding doesn't depend on parameter names, so nothing else needs to move. Tests should confirm that scrolling stops at the same top and bottom limits as before.